The quick-message screen has a settings mode, opened from the doctor app's "MainQuickMsgReplay" entry, and in that mode it only lists messages. Doctors cannot add a new quick message, change an existing one or remove one, so the list is stuck with whatever the backend already holds. The settings mode should let a doctor add, edit and delete messages through a form. After each change the list should reload, and tapping a type should still show that type's messages. The picking mode, which hands a message to chat, must not offer editing or deleting.

Today QuickMessageActivity loads the message types and, for the chosen type, the message details. Tapping a type calls mPresenter.getMessageDetail(2, type). Tapping a message does something only when the "isCanClick" extra is set: it sends the content on QUICK_MESSAGE_EVENT and finishes. Without that extra, which is how the settings entry opens it, a tap does nothing, and nothing on the screen adds, edits or deletes. That is the gap. The screen already reads like a manager, with a types row and a details row, but it only ever reads.

On the activity side I will read the extra once into canClick. In pick mode each row's tv_edit and tv_delete are hidden. The tv_add button and tv_edit both open a single message form dialog, with an edit carrying the message's recordId, and tv_delete goes to the presenter's delete call. I will also remember which type is shown, so that after a save or delete the list reloads that same type. I prefer one dialog shared by add and edit over two separate screens, because the only difference is whether a recordId and prefilled fields come along. The stub backend probably needs matching add, update and delete handlers that change its store, and that still needs checking.

The edge cases are these. The form must open prefilled when editing, so the title field shows the existing title. After a delete the positions shift, so the next message becomes the first row. Pick mode has to stay as it was, with edit and delete hidden and a tap still handing the content over. The existing TextSuggestTest flow guards that by asserting both controls are not shown before it clicks.

For the host-level test in PatientManageHostTest, I will start the screen through SchemeUtils.startIntent(main, "MainQuickMsgReplay"), build QuickMessageActivity from the started intent, and wait for one row. A small rows() helper reads the item count of rv_message_detail. A fillTheForm() helper idles the main looper for 100 ms so the dialog lays out, finds it through ShadowDialog.getLatestDialog(), types into et_title_input and et_content, and taps tv_confirm with Touch.tap. It uses a real tap rather than performClick, so the click goes through touch dispatch the way a user's would.

The test should pin down several things. Adding "复查" / "请按时复查。" gives two rows, and the stub server's store under patientmanage → messages → review holds that content at index 1. Editing row 0 opens the form with "饮食" already in the title; saving "少油少盐。" updates both the row's tv_message_content and index 0 of the stored array. Deleting row 0 brings the list back to one row, with "复查" now first in the store. Finally, tapping the first child of rv_message_type must raise the hit count for /oh/api/doctor/patientmanage/getMessageDetail, which shows a type tap still reloads.

One assumption needs a look. I keep a single JsonArray reference, kept, across all three steps, which holds only if the stub mutates that array in place rather than replacing it. If the stub swaps the array out, I should fetch it again before each assertion. Every wait but the 100 ms idle in fillTheForm goes through Backend.await, so the test does not depend on the timing of network responses.